When the templates screen opens without an "AppoinmentIDP" extra, the missing value goes into a non-null String and the screen can crash. It should open normally, treating a missing appointment id as empty, the same way a missing "from" extra is treated.

In onCreate, `intent.getStringExtra` returns a nullable String. For "from", the code stores it in `strForm` and then checks for null and falls back to "". `AppoinmentIDP` gets no such handling, and the existing comment says so: it is assigned straight into a non-null String. So any caller that omits the extra, or passes null, probably ends in a null-pointer failure when the activity starts. I'll coalesce it with an elvis to "", matching the documented convention that a missing "from" becomes "". I'll also use the elvis on `strForm`, which makes the later null check redundant but harmless, so I can leave it in place. `hospitalIDP` still needs a look for its declared type.

Downstream uses of `AppoinmentIDP` now get "" instead of null. I should check whether any code distinguishes those two. A test should launch the activity without "AppoinmentIDP" and assert that it neither crashes nor ends up with a null id. It should also launch with an id and assert that the id is kept.